The navigation drawer menu can end up wrong when the user's login state or language changes several times in quick succession. A rebuild that has already started keeps running after a newer one begins, so entries can be doubled or mixed between languages. A stale instance-data response can also be applied after a fresher one. On top of that, an error in the menu-building chain or in the charging-visibility check is never handled, so it can crash the app. The drawer should always reflect only the latest username and language, and failures should be logged, not fatal.

The presenter combines the username and language observables, debounces them, and uses flatMap to fetch instance data for each emission. That result probably feeds the method that builds the menu. That method chains translateAndAdd singles and hands the resulting subscription to disposableManager. Every rebuild is therefore a new, independent subscription that lives as long as the manager, and nothing cancels the previous one. Two builds can run side by side and both add items. Because flatMap does not drop earlier inner observables, an older getInstanceData() result can also arrive after a newer one and trigger an outdated rebuild.

I'll replace flatMap with switchMap so only the newest username/language pair's instance data gets through. For the menu chain, I'll keep a single SerialDisposable. Setting a new chain on it disposes the one still running, so only one build is ever active. The obvious alternative is to keep calling disposableManager.add with each new chain, but that only piles up subscriptions. The SerialDisposable itself gets registered with disposableManager next to the existing subscriptions, so the screen-scoped cleanup still tears down whatever build is running. I'll adjust the comment, which currently says there are exactly two subscriptions.

Both subscribe calls currently have no error consumer, so an error would surface as an unhandled-error crash. The charging chain already logs in doOnError, so an empty error consumer is enough there. The menu chain gets a consumer that logs through Timber. A test should emit several username/language changes with delayed instance data and assert that the menu is built once, from the latest values. It should also check that an erroring repository does not crash the presenter.